API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 22, 23 and 26. Overlay-permission results are also matched against a bare request code of 1. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants and the shared request-code name, with no change in behaviour.

In AppLockService, two places gate UsageStatsManager on SDK_INT >= 22. One is in the service setup and one is in loadTaskTopAppPackageName, and the comment ties the two together. 22 is Lollipop MR1, so I'll switch both to Build.VERSION_CODES.LOLLIPOP_MR1. The operator stays >=, so the exact same devices take each branch, and the fallback path below that level is untouched. I don't want to alter the comparison or fold the two checks into a helper here. This is a readability cleanup, not a restructuring.

The same literal-to-constant swap goes elsewhere: 23 becomes VERSION_CODES.M in LockAppPermissCheck and AppLockActivity, and 26 becomes VERSION_CODES.O in NotifictionManager and OpenPhoneBroadCast. MainActivity and AppLockActivity should match on LockAppPermissCheck.requealertwindowpermiss instead of 1. I still need to confirm that this field holds the same value used when the overlay screen is launched. No new tests are needed. A quick check that locking still works on an API 22 device and one below it would confirm nothing moved.